The scan code for the pens has misleading names. The scan filters that match the primary, secondary and tertiary service UUIDs are named as if they filtered by file name, which they do not. The public method that stops a scan carries a stray "2" suffix, so callers get the odd-looking stopScan2. Anyone reading or calling the scan controller has to puzzle over these names. The scan controller should read cleanly: filter names should say what they match, and stopping a scan should be called plainly stopScan. Scan behaviour must stay exactly the same.

On Lollipop and later, BleScanController builds a list of ScanFilter objects. Three of them match on service UUIDs, taken from PenProtocolConstants.primaryServiceUuid, secondaryServiceUuid and tertiaryServiceUuid. Three more match on the device names "B2DFU", "B5DFU" and "DfuTarg". The UUID filters are named filenameFilter1 to filenameFilter3, which is plainly wrong, since they never look at a file name. I'll rename them serviceFilter1 to serviceFilter3, in the same style as the nameFilterFW variables beside them. They are local variables added to the filters list, so nothing outside this block sees them. The builder calls and the order they are added in stay the same.

The stop method is stopScan2, taking the adapter, a ScanResultCallback for the legacy path and an RssiScanCallback for the LE scanner. The suffix is unclear and adds nothing. Renaming it to stopScan matches the method in BluetoothLEService that wraps it. The body stays as it is, including the check that the adapter and getBluetoothLeScanner() are non-null before calling stopScan(scanCallback). I'm renaming instead of adding a stopScan that forwards to stopScan2, because keeping two names for one action would carry the confusion forward.

Since the method is public and static, every caller has to change with it. BluetoothLEService.stopScan calls BleScanController.stopScan2 with bluetoothAdapter, leScanCallback and rssiScanCallback, and I'll update that call. I still need to search the project for any other callers of stopScan2, and the build will catch any I miss. Because nothing changes behaviour, a test only needs to confirm that calling stopScan still stops the LE scanner with the given RssiScanCallback when the adapter and scanner exist. It should also confirm the call is harmless when the adapter is null.